In DialogUtil, two dialog functions take a String parameter named `agin`, and the name says nothing about its content. In `gameDialog` it holds the number of levels left before the next level, and in `adAutoDialog` it holds the correct answer shown when a level is failed. Readers and callers have to trace how the value is used to understand it. Each parameter should have a name that describes what it carries. Dialog behaviour and displayed text must stay exactly the same.

Both `gameDialog` and `adAutoDialog` have a String parameter called `agin`, but it means different things in each. In `gameDialog` it is joined unchanged into tvLevel's "距离下一级还有…关" text. The existing comment notes that a null value shows up as "null". In `adAutoDialog` it only appears in case 3, the failed-level branch, where it is placed inside tvMoney's "正确答案" quote. Sharing one vague name across two meanings is what makes the code hard to follow. I'll rename it to `levelsLeft` in `gameDialog` and to `answer` in `adAutoDialog`. I'll also update the comment that refers to the parameter by name.

I'm keeping `gameDialog`'s parameter as `String?` and leaving the null-to-"null" concatenation alone, because changing that would be a behaviour change and this is purely a rename. Callers pass the argument by position, so they probably need no edits. Any Kotlin call site that uses the named argument `agin =` would break, though, so I still need to search the project for that. I'm not adding a test, since the rendered strings should be identical. The thing worth confirming is that the level-count text and the failed-answer text still come out exactly as before for the same inputs, including a null levels value in `gameDialog`.